The vehicle layout page indicator can show the wrong number of dots after its page count changes, especially in reversed mode. It should always show exactly the needed dots, however often or in whichever direction the count changes.

Right now the add step starts its loop from the stored previous count this.pageCount, offset by one when reversed. So it only adds the right number of views if that stored value exactly matches the current children. The removal step checks j against this.pageCount. It then removes from index pageCount, with a length that subtracts an extra one in reversed mode. That start index and length do not line up with the extra reversed dot, so stale or missing dots build up.

I'll anchor the add step to the actual view count. It will loop from getChildCount() up to acNeededDotCount, so it no longer depends on the stored count. For removal, I'll only remove when the new pageCount is below the old one, taking this.pageCount - pageCount views starting at j. I still need to confirm that j ends up past the last dot kept in both orientations. A test should shrink and grow the page count repeatedly, both reversed and not, and check that getChildCount() equals the needed dot count each time.